When a doctor resets an overdue follow-up plan from the "未执行" (not done) tab of 随访管理, the new plan is saved and "重置成功" is shown. The old overdue plan, however, does not appear to be closed, so the not-done list probably gains an extra entry for the same resident. A reset should replace the overdue plan: the old one should be marked ended, and the new one should take its place. The not-done count should stay the same, so doctors are not shown duplicate or stale tasks.

The reset flow runs like this. The restart icon (iv_followup_restart) on a not-done row opens SchedularFollowupActivity. There the doctor picks the resident and a date and saves, and the app answers with "重置成功". As far as I can tell, that save creates a fresh plan with followState "0", the same as scheduling a new one. Nothing marks the overdue plan it came from, so that plan probably stays at "0" and the 未执行 list grows by one. I still need to check how the restart passes the original plan along, and how the save request carries it, because the fix depends on the old plan's id reaching whatever ends it.

I would rather end the old plan with followState "2" on the record itself than hide it in the list on the client. A filter in the list adapter would leave the data wrong, and the plan would come back on any other screen that reads it. Deleting the old plan would lose its history. Ending it keeps the record and also makes the tv_patient_count figure right. A plain new schedule, one that did not start from a restart, must still leave every existing plan untouched.

The test should follow the real path, starting at login and going through 随访管理 and 未执行, then the restart icon on 冯八's row (F8, planned for 2024), the patient, the date picker and 保存. To find the row, I climb from the name up to the RecyclerView's direct child. A tall screen qualifier keeps that row on screen. After the reset, the test should check three things. The patient count must equal its value before the reset. F8's followState must be "2", and the newly added plan's followState must be "0". Cleanup trims the added plans and puts F8 back to "0", so the other tests still see the seeded data.